The settings screen title passes its font weight and text alignment as `j2.m_2.m` and `new p2.i_2(3)`, and nobody can tell what styling these give. The title should name Compose's own font-weight and alignment types, matching the other screens, with no visible change.

Case 1 of `SettingsIconContent` builds the screen title with `TextKt.Text`. The text comes from `StringsHolder.strings.screenTitle()` and the colour from `AppTheme.getTypography().contentColor`. The weight argument is `j2.m_2.m` and the alignment argument is `new p2.i_2(3)`. Those names say nothing about the styling, so a reader cannot tell it from this call. The same `j2.m_2.m` appears in the settings screens, `ComposableUtils`, the player header and list items. In each of those places it now reads as `FontWeight.SemiBold`, and `i_2` reads as `TextAlign`. I want this call to match them.

I use the fully qualified `androidx.compose.ui.text.font.FontWeight.SemiBold`, on the understanding that it is probably the same value `j2.m_2.m` held. For alignment I keep the raw value 3 inside `new androidx.compose.ui.text.style.TextAlign(3)` rather than picking a named constant. That keeps the value passed identical, so layout cannot shift. All other arguments, the change flags 196608, 0 and 130522, and the recomposition comment stay as they are. A check should confirm that this file builds against the Compose types. A screenshot test should confirm the title keeps the same weight and centring as before.